Leaving the video screen and coming back breaks playback. When the surface is destroyed the player is released, but when the surface returns the released player gets reused and fails. The asset file descriptor is also never closed. Playback should resume cleanly every time the screen comes back.

Right now surfaceDestroyed calls mMp.release() but leaves mMp pointing at the released MediaPlayer. When loadSrc runs again, it calls mMp.reset() and setDataSource on that dead object, and a released player can't be used again, so playback fails on return. My fix is to null out mMp right after releasing it. Then loadSrc builds a fresh MediaPlayer when mMp is null before it calls reset. I prefer this to skipping release, because freeing the native resources while the surface is gone is the point. Any other code that touches mMp probably needs a look for null handling, since mMp can now be null between surfaceDestroyed and the next loadSrc.

The AssetFileDescriptor from openFd is never closed today. Once setDataSource has taken the descriptor, the player doesn't need it any more, so I close it right after. A test should cover leaving and returning to the screen more than once: playback starts every time, with no IllegalStateException.